Several Robolectric tests dig the track list out of the Audioplayer and lay it out by hand, and they do it inconsistently. Some measure with zero specs, others with a 1080 by 1920 screen. The tests should all get a list laid out the same full-screen way. That keeps their view of the rows predictable and stops each test repeating the same fiddly steps.

Today AudioplayerStartTest, TrackDetailsTest and AudioCacheServiceTest each cast the first child of android.R.id.content to a RecyclerView and lay it out themselves. The start test measures with EXACTLY specs of 1080 by 1920. The other two call measure(0, 0), which means UNSPECIFIED in both dimensions, and then layout(0, 0, 1080, 1920). So the measured size differs between tests even though the layout bounds are the same. The cache test also re-lays out after settling, but without measuring again. I want one helper in AppHost, the shared test host, that finds the list, measures it exactly at 1080 by 1920, lays it out, and returns it.

The helper is static and takes the Audioplayer. It depends only on the activity, not on host state, so it fits next to the other helpers without needing an instance. The callers swap their manual steps for AppHost.layOut and drop their unused View and ViewGroup imports. They call it after runUntil, once the adapter has items, so child rows exist. In the cache test, calling it again after the download re-measures as well as re-lays out, and that should refresh the "Song – DOWNLOADED" row. The existing assertions on row text and clicks are what pin this down.